The share buttons on the paged screens sometimes fail to share the text of the page that is on screen. After the screen is rebuilt, for example on rotation, or after paging around, tapping share can probably crash or send the wrong label. Tapping share should always send the section_label text of the visible page, on every such screen.

Right now both click handlers get the page with f_PageViewer.get(mViewPager.getCurrentItem()).getView() and then find R.id.section_label. That list is probably filled by the activity itself. After the activity is recreated, the FragmentManager restores its own fragment instances, and the list can then point at fragments that have no view or are not the ones the pager is showing. I want to ask the FragmentManager for the fragment that is actually attached. A FragmentPagerAdapter tags each page "android:switcher:" + pager id + ":" + item id, so I build that tag from R.id.pager and the current item.

This depends on a few things I still need to check. The adapter must be a FragmentPagerAdapter, not a state adapter, and it must not override getItemId, or the tag will not match. findFragmentByTag can still return null, but the current item should always be attached. The same lookup is repeated in every activity with these share buttons, so I change all of them in the same way. A test should rotate the screen, swipe to another page, tap each share button, and check that the shared text matches the visible label.